The statistics continuation classes, ContinuationStepN among them, still extend the Kotlin standard library's ContinuationImpl and accept one as their completion. The rest of the project is moving to its own continuation base, and these classes need to move with it so they share one consistent type.

ContinuationStepN extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion. It passes that completion to super and keeps articleHolder, result, manager and label for updateStats. The sibling statistics continuations (StepJ, StepK, StepL, StepM) have the same shape. Elsewhere, continuations such as the pdf2 and dorlanor ones are switching to jp.c_2. In this package the intended base is coroutines.BaseContinuation. As long as StepN names the library type, it cannot be chained with continuations built on the project's base.

I change the import, the superclass and the constructor parameter type to BaseContinuation, and leave the fields and the super(completion) call as they are. I do the same across all the statistics steps so they stay uniform. Callers in StatisticsManager that construct StepN or check its type probably need to pass a BaseContinuation now, so that still needs a look. A test should show that updateStats suspends and resumes with label and articleHolder intact through the new base.